Sticky headers currently never appear when the list is laid out horizontally, and they can stay visible when the user is back at the very top of a vertical list. Headers should be hidden only when the list's first row is fully visible, whatever the orientation.

Right now this pass in StickyLayoutManager decides whether to show pinned headers from orientation alone. If getOrientation() is HORIZONTAL it calls stickyHelper.hideHeaders() and returns, after it has already taken the snapshot of stickyHelper.items and done the firstPosition lookup. So a horizontal list never gets pinned headers, even after scrolling past several sections. A vertical list at its top does not take this early return either, so whether headers get hidden there depends on whatever runs later. The real condition for "nothing to pin" is that the first item is wholly on screen, not which way the list runs.

I'll replace the orientation check with findFirstCompletelyVisibleItemPosition() == 0 and keep the same early hideHeaders() and return. That check works for both orientations. It also covers an empty list, where the method probably returns NO_POSITION, so that case falls through to the normal path. The check is made on this manager, while firstPosition comes from stickyHelper.layoutManager. That is probably the same instance, but it needs a look. Tests should cover a horizontal list scrolled past a header, which should show it, and a list at position 0 in either orientation, which should hide headers.